The store screen's view model calls repository methods whose names have nothing to do with what it is doing. Buying a car calls setManager, buying a frame calls removeManager, activating a bubble calls followUser, and badge wearing goes through setRoomSetting. The same mismatch runs through the user repository, where names like deletePhoto and checkAuth sit on methods that hit quite different endpoints. Anyone reading or debugging the store flow is misled about which request is sent. Store actions should be routed through repository methods whose names plainly say which store request each one makes, with no change in behaviour.

Right now StoreViewModel forwards each store action to the repository through a method whose name belongs to some other feature. sendOrBuyCar calls setManager and sendOrBuyFrame calls removeManager. getNewDress calls loadNewDress and the dress list goes through loadDressCategoryByFilter. activeBubble, activeCar and activeFrame call followUser, unfollowUser and addToBlacklist. Both activateBadge-style paths and wearBadges call setRoomSetting. In the repository subclass I can see the same pattern: deletePhoto really calls userApi.relieveGuard, checkAuth calls userApi.loginOut, updateInform calls userApi.delPhoto. Each method's body matches its API call but its name is wrong. That is the problem: the code is correct but unreadable.

I'll rename the repository methods after the userApi call each one wraps, for example activeNoble, setStealth, delPhoto, relieveGuard and loginOut. Then I'll point the view model at buyCar, buyFrame, loadUserNewDress, loadStockDressList, activeBubble, activeCar, activeFrame and activeBadge. The alternative is to leave the repository alone and only add comments, or to add wrappers with good names beside the old ones. Either way the wrong names stay callable and keep misleading people, so a straight rename is cleaner. Event keys and arguments pass through unchanged. The badge call still passes no event key, and the comment noting that stays true. The dress-list key still depends only on type.

The renamed repository methods must be updated in every other caller, such as other view models and activities that use the noble, stealth, shielding, photo, guard, auto-response and logout methods. A stale caller won't compile, so the build itself flags them. The view model's definitions for buyCar and the other store methods probably live in a parent repository class and still need a check. A test should confirm each view model action reaches the repository method for the matching API endpoint with the same event key it used before. No visible behaviour should change.